The register screen's collection reference cannot be handed to the flow-collecting helpers, because it is not usable as a suspend collector of load states. Its descriptor branch also requires the receiver to be an unclear marker type. It should work as a collector and return its flag directly.

RegisterCollectionRef is a plain class today. Its two-argument invoke picks a path by kind. Kind 0 passes p0 to the fragment's initRegisterCollection. Any other kind reads p0 as a SerialDescriptor and p1 as an index, casts the receiver to g_2, stores the "required but nullable" flag in its b field, and then returns it. Because the class does not implement suspend (LoadableData<*>) -> Unit, it cannot be passed straight to collectLifecycleFlow or collectInFragment. VerificationMessage, VerificationSubmit and RegisterWithEmailSubmit get the same treatment for the same reason.

I am making the class implement the suspend function type. The new single-argument invoke delegates to the existing invoke(p1, null), so the kind dispatch stays in one place and the register collector takes the kind 0 path. In the descriptor branch I am dropping the g_2 cast and returning the computed boolean, so the branch no longer depends on that type or on mutating the receiver. Any caller that read marker.b afterwards still needs a look.

A test should check two things. First, a kind 0 instance used as a collector forwards each state to the fragment. Second, the descriptor branch returns true only when the element is not optional and its descriptor is nullable.